The startup block that sets up dependency injection for the App still works against our own hand-rolled container. It unwraps the container, checks logger levels, registers the Application through a separate session registry, and times module loading to build a "Started … definitions" message that is never logged. The rest of the app now starts and resolves everything through Koin, so this path is out of step with it. It should use Koin's own setup: declare the Application as the Android context first, then load the four app modules. Behaviour should stay the same and the code should be much simpler.

Branch 17 of TaggedLambda receives the setup object and the captured App. Today it casts the setup to DependencySetup and reaches into setup.container. It checks the DiLogger level three times and discards the result of the second check. It builds a SessionRegistry, fills it through ContextAwareLambda(app, 4), and loads it on its own with override forced on. Then it loads CoreModule, PrefsModule, ConfigHolder.module and SpeakerModule. At INFO level it wraps that load in nanoTime measurements and builds a definitions-count string from a Logger2 registry cast, but nothing uses the string. Most of this is bookkeeping that Koin already does inside its own module loading, and the casts to DiLogger and Logger2 tie the block to internals we are moving away from.

The setup object is really a KoinApplication, so I cast to that and call androidContext(app). That covers what the separate registry did: it makes the Application available as Context and Application before any app module is declared. Then I pass CoreModule.module, koinModule, ConfigHolder.defaultConfig and SpeakerModule.module to setup.modules. ConfigHolder.defaultConfig is now a Koin Module built in its static initializer, so it slots straight in. koinModule replaces the old PrefsModule entry. I keep the list in the same order as before, because it probably matters if any definitions overlap. I drop the timing and the logger checks without replacing them, because the old message never went anywhere. Koin probably logs its own load time at INFO, but that is worth checking rather than assuming. I could have kept the DependencySetup wrapper and adapted it, but that would preserve the very indirection the App's own startKoin call no longer uses.

One difference to keep in mind is override behaviour. The old code loaded the Application registration with override forced on, and passed setup.allowOverride for the rest. Now everything goes through setup.modules, which probably follows the KoinApplication's own override setting. I need to check that none of the four modules redeclares Context or Application. androidContext has to come first, so that CoreModule definitions calling androidContext() or androidApplication() can resolve, such as the new location singles. The imports for DependencySetup, DiLogger, LogLevel, Logger2, ContextAwareLambda, SessionRegistry and PrefsModule then go away, and I should check whether any other branch still needs them.

A test should run branch 17 against a fresh KoinApplication and a test App. It should then confirm that get<Context>() and get<Application>() return that App instance, and that definitions from each of the four modules resolve. It should also confirm that the branch returns Unit.